In the forum category sort dialog, when the server returns exactly ten categories, scrolling to the bottom of the list makes the same categories appear a second time. The server always sends the whole category list in one response, so the dialog should show each category exactly once, however many there are. Duplicates confuse users picking a category and make the list look broken.

Dilotg_Category_Sort has per_param set to 10. On a successful response it sets mHaveMoreDataToLoad to true whenever the categories list has exactly per_param items, and to false otherwise. That rule assumes the server pages its results, but the request names no page and the server returns the full list at once. With exactly ten categories the flag turns on, and reaching the end of the list probably fires another load. That load gets the same ten items again and adds them to the list. With seven it stops, which is why this only shows up at exactly ten.

I could try sending a page number or removing items already present, but that would build paging the server does not do. The simpler fix is to always set the flag to false after a successful response. The flag also decides whether the adapter is attached fresh or only notified, so I am updating its comment. I still need to check that the first load still attaches the adapter correctly. The test logs in, pads the forum_categories data up to ten entries, opens the dialog with type_choose set to "category", scrolls rvSelect to position 9, waits, and asserts the count is exactly ten. It then restores the original data.